The error handling in the chat screens branches on bare integers: 3, 4, 5 and 404 for network, missing user info, missing base URL and server errors. The same numbers repeat across fragments with only comments to explain them, which makes the code hard to read and easy to get wrong. Each branch should name the error kind it handles, with no change to what the user sees.

In SingleChat, the result observer's else branch switches on liveDataResult.errorType. For -1 and 400 it shows the server's message. For 404, 3 and 4 it shows the server_error, network_error and user_info_missing strings. For 5 it runs BaseUrlTask(activity!!, false).getData() and then shows server_error. ChatList has the same literals in two places. Only the comments say what 3, 4 and 5 stand for, so a reader has to trust those comments, and a new screen could copy a wrong number without anything catching it.

I will use named constants on BaseInterface (SERVER_ERROR, NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING) so the `when` branches say what they handle. Putting them on the shared interface, and not in each fragment, keeps one definition for every screen. I will leave -1 and 400 as literals, since they carry the server's own message, and update the comment so it names the constant. The constants must hold the same values as the old literals, 404, 3, 4 and 5, and the code that sets errorType should probably use them too. That code still needs a look. A test should check that each constant maps to its old dialog text, and that BASE_URL_MISSING still triggers BaseUrlTask before the dialog.